Parsers in the json parser package look up their JSON keys through two different string lookup helpers: an oddly named class under the O00 package, and zgBg. Every parser should go through one clearly named helper so the code is easier to read and maintain. The keys each parser reads and writes must stay the same.

In this parser, both the text parse and the JSON build get their key by calling oOoOOOO0.oOoOOOO0 from the O00 package. The parse passes 8 and the build passes 167. Sibling parsers such as ReportDataParser, AdLogParser, TachikomaParser and ReportItemParser mix that class with com.u.boh.zgBg, sometimes inside the same method. That mix is the inconsistency I want to remove.

I'm pointing every call at StringDecoder in com.u.boh. I keep the method name oOoOOOO0 and the byte-array and index arguments exactly as they are. The lookup behaviour has to stay identical, or field names would change silently. The risk is in the indices: if StringDecoder resolves an index differently from the helper it replaces, keys break. I still need to check how it treats indices that came from each old helper. This file only has the O00 import to swap, since it never imported zgBg. The other parsers also lose their zgBg import. A round-trip test should confirm that parsing and building JsText still produce the same keys and values.